The order summary fragment no longer compiles against the current checkout view model and fees adapter. The terms-link tap, the fee list setup and the deposit dialog need to be brought back in line. Tapping the terms should still open the English or Arabic terms by language, and Pay taps on a fee should still show the deposit details dialog tied to this fragment.

Right now the base order summary fragment picks the terms URL through getter calls, getTermsEnUrl() and getTermsArUrl(). The checkout view model now exposes these as lateinit properties named termsEnUrl and termsArUrl, which its init block reads from the app config store. So I read the properties instead. If the language is not English, the Arabic URL is still used, as the existing comment says. One edge case is a tap that comes before the init block has filled these properties. That would throw on the lateinit access, so I should check that init always assigns both.

The FeesAdapter call also uses named arguments, locale and onPayClicked, that no longer match. It also calls DepositDetailsDialog.show3, whose name is unclear. I change the call to pass lokaliseResources and showDepositDialogAction, and to call DepositDetailsDialog.show(childFragmentManager), which keeps the dialog on the child manager. I still need to confirm those parameter names and that show exists on the dialog. A test should pin down which URL opens for each language and that a Pay tap shows the deposit dialog.